The "New Folder" dialog in the file list screen and the "Rename" dialog in the file list adapter build their alert dialogs in a long, step-by-step style. The step-by-step construction also sets the title on the dialog after it is created. This style is hard to read and is duplicated between the two. I want both dialogs written in a compact, consistent form, with the same title, input field, buttons, non-cancelable behaviour and outcomes as today.

Right now dialogoCrearCarpeta makes a Builder, sets it non-cancelable, sets the EditText as its view, and adds an "Ok" button and a "Cancel" button. It then calls create(), sets the "New Folder" title on the created dialog, shows it and returns it. The "Ok" handler cancels the dialog and tries mkdir on the chosen name under carpeta. On success it refreshes with listFiles(). On failure it shows "The Folder could not be Created". The rename dialog in ListViewFiles follows the same pattern and stores its dialog in dialogPassWord.

I'll rewrite both as one fluent Builder chain that sets the title on the builder and ends in show(). show() creates and displays the dialog and returns it, so dialogoCrearCarpeta can return that value directly and dialogPassWord can still be assigned. The callbacks, button labels, messages and the non-cancelable flag stay exactly as they are. The only difference is where the title is set, and the visible result should be the same. To check it, open both dialogs and confirm the titles "New Folder" and "Rename", that Cancel dismisses without side effects, and that Ok creates or renames and then refreshes the list, or shows the right error. Callers of dialogoCrearCarpeta should probably be checked to make sure they don't call show() a second time.